Every Robolectric test that needs Darts-served services builds its own anonymous DartsFactory: it overrides getDartsFactoryName with an arbitrary name ("channelapi", "ycloud", "test") and getDartsMap with the map it wants, then passes that to DartsApi.init. The same boilerplate appears across many test files, so the intent gets buried. Tests should be able to state only which interfaces map to which Darts and have them served, with the same behaviour as today.

In the wrapper test, theWrapperHandsPagesToTheServedStatisticsService builds an anonymous DartsFactory named "channelapi". Its getDartsMap puts a WellatoStatisticImpl under StatisticsService and a StatisticServiceProxy under WellatoStatisticWrapper. The test then calls DartsApi.getDartsNullable(WellatoStatisticWrapper.class) and checks that onResume reaches the SDK. LogUploadCoreImplTest, LoginStatisticsTest, SuggestActivityTest, EmotionStatisticReporterTest and UserInfoDbTest each repeat the same anonymous-factory pattern. Only the map contents differ between them, and the factory names look arbitrary.

I plan to add one shared test helper, TestDarts.serve(map), in a testutil package. Each test builds its Map<Class, Darts> and hands it over. Building that map inline keeps every test readable, and the helper owns the DartsFactory wrapping. I am choosing the plain map over a per-test builder or a JUnit rule because the tests already construct maps, and they register in different places: @Before, @BeforeClass, a private startCore, or the test body. A shared static call fits all of these.

One edge case: in the wrapper test the instances (impl, proxy) are created inside getDartsMap, and the Darts suppliers capture them. So each Darts serves the one object made when its map was built. All of these factories also build their maps lazily, when getDartsMap is called. With the helper the map is built before serve is called, and these maps hold only suppliers, so that should not matter. I still need to check whether DartsApi.init called again replaces the earlier maps or adds to them, and give the helper that same behaviour. I also need to check whether any code reads the factory name. Each file drops its DartsFactory import, and DartsApi too where nothing else uses it. The existing assertions keep covering the behaviour: page visits through the wrapper still arrive, and the other tests still get their served services.